The detail screens share helpers for reading the launch id and apply number and for showing the approval state, but their names do not fit what they do, and screens call them in different styles. Every detail screen should use one consistent, accurate naming.

Every detail activity loads its record from the launch id, often together with the apply number, and then shows the approval state. Most read `idArg` and `applyNumArg` as properties, while `PurchaseDetailActivity` calls `getIdArg()` and `getApplyNumArg()`. All of them pass a state string, or the literal "cancel", to `setApplyStateIcon`, and the shared helper probably changes the indicator's colour rather than an icon. I am renaming these members in the shared base to `ID_ARG`, `NUMBER_ARG` and `setApplyStateColor`. Every subclass has to follow in the same change, including this one and the screens I have not opened yet, or they will not compile. I am not keeping the old names as forwarding aliases, because two names would bring back the mix I am removing.

Behaviour should not change. The same state strings are passed, including "cancel" and whatever `toString()` gives for a missing state. `PurchaseDetailActivity` still prefers the number when it is non-empty. Tests should confirm that each screen loads by id or by number as before, and that the indicator looks the same for every state.